The NERtc callback handler in FastVideoActivity has parameters with meaningless names such as l, i, l2, j and i2. Anyone reading or debugging the call flow cannot tell from the signatures which value is the user id, which is the join result code and which is the video profile. The join-failure toast also builds its error code from one of these opaque names. The parameters should carry names that say what they hold, so the callbacks read clearly. Behaviour must not change in any way.

The anonymous NERtc callback object in FastVideoActivity mixes readable parameter names (reason, extraInfo, channelId, elapsedTime, and uid in the audio-start handler) with single letters. onUserLeave has l for the user id. onJoinChannel takes i, channelId, elapsedTime and l2, and it branches on i being non-zero, showing i in the "房间加入失败,错误码" toast before finishing. onUserJoined, onUserVideoStart, onUserVideoStop, onUserAudioStop and onLeaveChannel use l, j, i2 or i as well. The existing comments already describe these values as the uid, the reason and the join result, so the code and its comments disagree in vocabulary.

I plan to rename within each method only, following the NERtc callback semantics. Remote user ids become uid, and onJoinChannel's last argument, which is probably the local uid, also becomes uid. The join status becomes result, as does the code in onLeaveChannel, and the second argument of onUserVideoStart becomes maxProfile. Java parameter names are not part of override matching, so every method still implements the same interface method. Nothing outside these signatures refers to them, and onJoinChannel's condition and toast only need to use result in place of i. No method body changes logic: closeActivity on leave and disconnect, peerVideoOn and peerVideoOff guarded by the nertcView null check, and the early return on a failed join all stay as they are. I am not adding or removing @Override annotations, because that could surface compile-level questions unrelated to naming. I also considered reshaping the unused overloads, but that goes beyond a rename.

The one thing to watch is that no rename shadows an outer field. uid and result need a check against the surrounding class, although the method bodies reach fields through FastVideoActivity.this, which limits the risk. A compile plus a quick join with a bad result code should confirm that the same toast and finish path still runs.